When an account is locked after failed logins, the retry message drops the wait time if the remaining lock is a whole number of hours, so users see a sentence with no number. The loading dialog during the user-info fetch also never appears. Both should behave correctly.

The retry text is built from hours, minutes and seconds: a leftover second rounds minutes up, and hours are converted into minutes, but only inside the `if (minutes>0)` branch. So when the remaining time is an exact number of hours, minutes is 0, the branch is skipped, and the hours are dropped from the message entirely. Rather than adding a separate hours branch with its own unit text, I'll fold hours into minutes before the `minutes>0` check, so everything keeps being expressed in "分钟" and the existing branch handles it. A test should pin down that a lock of exactly one hour produces 60 minutes in the text, and that hours plus leftover minutes and seconds still sum correctly.

In `getUserInfo`, a `CpsLoadingDialog` is created but never shown, so the user gets no feedback while the request runs. I'll call `show()` right after constructing it. I still need to check that the success and failure callbacks dismiss it, so it doesn't hang on screen.